In AddPoint, the minimum-deposit reads still reach ShareprefManager through its full package path, com.lannolia.mahakalmatka.storage. Other calls in the project use the short class name. These call sites should read the same way, so the deposit code is easier to scan and matches the rest of the codebase. The behaviour must not change.

AddPoint reads the stored "MD" value in two places. The first is when it builds the "Minimum Deposit" label; it falls back there only if the min_deposit intent extra is empty. The second is inside the try block that sets minDep and maxDep, which also reads "MDA". All three reads spell out com.lannolia.mahakalmatka.storage.ShareprefManager in full. This is the same clutter as the android.text.TextUtils and com.google.firebase.messaging.FirebaseMessaging paths being shortened in Main_Screen, and the com.lannolia.mahakalmatka.api.api declaration in Bank. I shorten the three calls to ShareprefManager.getExamData.

The call sites already use TextUtils by its short name. If ShareprefManager is not yet imported in AddPoint, I add an import for com.lannolia.mahakalmatka.storage.ShareprefManager. I also need to check that no other class named ShareprefManager is in scope, so the short name resolves to the same class. Nothing else changes. The fallback to "100" stays, the parse failures that are caught and ignored stay, and so does the default maximum of 50000. A test only needs to show that the file compiles and that the label and limits read the same values as before.